The view binding classes inflate layouts and look up child views using hard-coded integer resource ids. Those numbers only work if the build happens to assign the same ids. When resources are added or reordered, the numbers drift, and the wrong layout loads or Resources.NotFoundException is thrown. Every binding should refer to its layout and view ids by name, so they stay correct across builds.

Right now FragmentMainGroupAdvV3800Binding.inflate passes the literal 2131493566 to inflater.inflate. bind assigns literals such as 2131298115, 2131298116 and 2131298117 to id before each ViewBindings.findChildViewById call, for the banner indicator, mask and pager. Other bindings use the same pattern. Two of them carry comments warning that the literal must match the id the build assigns, otherwise another layout loads or Resources.NotFoundException is thrown. Nothing ties those numbers to the resources, so any change to the resource table silently breaks them.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and replace each literal with its symbolic reference. In this file those are R.layout.fragment_main_group_adv_v3800 and R.id.fragment_main_group_banner_indicator, _mask and _pager. I could keep the numbers and add comments or a check, but that still leaves them fragile. The symbolic constants let the compiler and resource processing keep them in sync. I need to confirm that each name matches the real layout file and view id, because a wrong name now fails at compile time rather than at runtime. That is better.

The control flow stays the same: the break missingId handling, the attachToParent/addView path, and rootView2 all keep their current behaviour. Many other bindings need the same import and replacement. A useful test inflates each binding and checks that bind finds every required child without hitting the missing-id path.